The text-editing dialog's toolbar listeners refer to activity fields whose names do not match what they are. The text-style button is called `onCollageChanged`, the font grid `handleBackNavigation`, and the text editor `captureStickerView`. The done button also goes by several names across listeners. This makes the tab code hard to read and easy to break. The fields should have descriptive, consistent names, with no change in behavior.

This listener handles the shape tab. It resets every toolbar button to the unselected selector and highlights only `shapeButton`. It then hides the keyboard against the text editor, hides the font grid, `colorGrid` and `backColorGrid`, and shows `colorIdGrid`. The logic is fine, but the names are not. `onCollageChanged` reads like a callback, yet it is the text-style tab button. `handleBackNavigation` is given an adapter and toggled like a grid, because it is the font grid. The done button is `hideKeyboardButton` here, `okButton` in the colour tab listener, and already `doneButton` in the text-style listener. I am renaming these to `textStyleButton`, `fontGrid`, `pictureEditor` and `doneButton`. I am not adding aliases, since keeping both names would leave the confusion in place.

These fields are shared, so the activity and every sibling listener must switch together or the build breaks. That includes the first-grid, tab, collage-tab and apply-text listeners, plus the adapter fields they assign. Comments that still mention old names, such as the one in the text-style listener, probably need updating too. Before folding the done-button names into one, I still need to check how the activity declares `hideKeyboardButton` and `okButton`. A test should confirm that nothing changes: tapping the shape tab highlights only `shapeButton`, hides the font grid, and shows `colorIdGrid`.